The tracking helper that joins the ids of selected or unselected filter options still takes the old OptionList of FilterOption. The category filter now works with exposed-category UI models, so the helper should accept those models directly and produce the same semicolon-joined id string.

DataHolder.joinFilteredNames currently takes an OptionList and casts each element to FilterOption. It keeps the options whose selected flag equals the requested value and joins their key values with ";". The callers now hold a List of ExposedCategoryUiModel, which has isSelected and id rather than selected and key. So the helper needs to take that list type, filter on isSelected, and join on id. That also drops the checked cast and the two old imports. I'm keeping the explicit loop and the ";" separator so the output format that tracking consumers depend on does not change.

The callers of joinFilteredNames still need a look, so that each one now passes a List<ExposedCategoryUiModel>. I'd pin this down in a test. With selected=true and a mix of selected and unselected models, the result should be only the selected ids, in list order, separated by ";". An empty list, or a list with no matches, should give an empty string.